The comments in this binding class mislead readers. The class summary calls it a booking detail screen, though it backs the product detail screen on a tablet. The included-binding comment names a specific local field and bit. Both should describe the code accurately, so that people tracing rebinds are not misled.

The class-level Javadoc of BookingDetailBinding says it binds a booking detail screen. The screen it actually serves is the tablet product detail screen, and the class name alone invites the same mistake. The rest of that summary still holds as written: each observable and the view model own one bit of dirtyFlags, executeBindings redraws only the views whose bits are set, and clicks come through ClickHandler as an index from 1 to 9. I only correct what screen this is.

Next to setContainedBinding(bookingContainer), a comment claims the child's changes arrive as local field 6, bit 64. I can't confirm that mapping from the call itself. It probably no longer matches how the dirty bits are assigned. A hard-coded index is also the kind of detail that goes stale whenever fields are added. So I keep only what the call does: it registers bookingContainer as a contained binding, so the child asks this binding to rebind. No behaviour changes, so there is nothing for a test to pin down.